When a background action in the desktop application fails with an unexpected exception, the user sees nothing. The window is simply re-enabled, there is no dialog, and nothing goes to the log. A failed save whose exception has no message can also look like a success. Any failure should be logged and shown to the user as an error dialog, so problems are not silently lost.

In `AccionWorker`, `doInBackground` returns a String. A null return means success, and `done()` shows any non-null string through `SwingUtils.mostrarDialogoErrorPortal`. Two gaps let failures vanish. First, `done()` wraps `get()` in `catch (Exception e) {}`. Any exception that escapes the background task, such as the `ClassCastException` from the unchecked `(List)opciones[0]` cast in the export branch, is swallowed, and the user only sees the window re-enabled. Second, the save branch catches its exception and returns `e.getMessage()`. If that message is null, the caller reads it as success, even though the error was logged.

I'll keep the null-means-success contract and close both holes at their source. In the save catch, I return the message when there is one and otherwise a generic "Ha ocurrido un error inesperado". In `done()`, the empty catch gets real handling: it logs at fatal level with `accion` and the full stack trace via `ExceptionUtils`, and it shows `SwingUtils.mostrarDialogoError` with the same generic text. Raw exception details are not a good user message. The `habilitarEdicion` call after the try still runs either way. The comments that describe the export cast and the `get()` behavior need updating to match.

A test should check that an exception thrown from `doInBackground` produces a log entry and an error dialog. It should also check that a message-less exception during save is reported as an error, not as success.